The block-mode engine behind the block ciphers and its AES and Blowfish subclasses cannot be read without tracing every use. The working block, the cipher mode, the encrypt flag, the reset-after-final flag and the per-block transform hook all have one-letter names: g, i, b, c and a(). The Blowfish helpers and the monitor utility use the same kind of names. Anyone checking the CBC chaining or padding logic has to decode these names first. Give them names that say what they hold or do, and keep the cipher output and errors exactly as they are now.

Today BlockCipherEngine keeps the working block in a protected byte array g, the mode in i (1 for CBC, 2 for ECB), the direction in b and the reset-after-doFinal flag in c. Subclasses implement the transform as a(). In run(), the engine copies the input slice into a local called block and then into g. In CBC encryption it XORs g with the chain first. It calls a(), and in CBC decryption it XORs afterwards. It then sets the chain to a clone of g when encrypting, or to the saved input slice when decrypting. The class comment has to explain every letter, which shows the names carry no meaning on their own.

The fix is to rename things, not to change what they do. I want g to become block, i mode, b encrypting, c resetsAfterFinal, and a() transformBlock(). The names are protected, so all the engines that touch them have to change together. AesEngine sets b and c and overrides a(). BlowfishEngine sets both flags, checks i, and calls BlowfishCore.a, b and c. BlowfishDecryptEngine clears b and overrides a(). The BlowfishCore helpers get names too: expandKey, decryptBlock and encryptBlock. Their parameter g becomes block. Monitors.a becomes wakeAll, and DeferredCall calls it by that name. Other callers of these names probably exist, and I still need to check for them; the compiler should catch any I miss.

The one trap is inside run(). Once the field is called block, the existing local block would hide it. A careless rename would then XOR, transform and copy the wrong array. So the local becomes source. In CBC decryption the chain must still be set to source, the ciphertext as it was before the transform, and not to the field. When encrypting it stays a clone of the field, so the chain never aliases the working buffer. The constructor has a similar case: its parameter is already called mode, so the assignment has to be this.mode = mode. A plain mode = mode would leave the field at zero, and every block run would then fail with the unsupported-mode error.

I am keeping the logic itself as it is. That covers the holdback of the last ciphertext block when decrypting with PKCS#7 and the padding count computed from block.length. It also covers the whole-block check and the padding validation, which accepts counts from 1 up to the block length, and the chain reset in doFinal. The Blowfish branch on modes 3 and 4 only gets its field references and helper calls renamed. The error texts "The data is not a whole number of blocks.", "The padding is not valid." and "Cipher mode N is not supported." stay word for word. The class Javadoc and the BlowfishCore Javadoc are rewritten around the new names.

I could rename only the fields and leave a() and the BlowfishCore methods alone. But a() overrides with single-letter helper calls inside them would still be hard to read. It is better to rename the hook and the helpers now, while every subclass is being edited anyway. Adding comments on top of the old letters would keep the confusion at each use.

Tests should fix the behaviour that could quietly change. AES and Blowfish should round-trip in CBC and ECB, with and without PKCS#7. Known-answer vectors should show the ciphertext is byte-identical. A second doFinal on the same engine should give the same output as the first, since it starts again from the IV. A CBC decrypt across several processBlock calls should exercise the chain-from-source path. Input that is not a whole number of blocks, bad padding and an unsupported mode should each produce their messages.